Parts of ConnectTask are cluttered with leftover noise that hides what the code does. There is a catch block that only rethrows what it caught, switch cases whose comments just repeat their numbers as character escapes, and a temporary string that is used once. The class should read cleanly and behave exactly as it does today, so later maintenance is easier.

Today the connection code in ConnectTask wraps its body in a catch of Throwable that does nothing but throw throwable1 again, before a finally that closes httpconnection. That catch adds nothing, because the exception propagates unchanged and the finally still runs, so I can drop it and keep try/finally. In keyCodeToIndex and specialKeyToIndex, cases such as 1 through 5 and 8, and 6 and 7, carry comments like '\001' or '\b' that only restate the integer as a character. I strip those. I leave the readable ones, like '#' for 35, because they still say what key is meant. In the string-replace loop, s4 holds s3.substring(0, i) only to be appended along with s2, so I inline it.

None of this should change behaviour. The return values stay the same, the substring bounds stay the same, and exceptions still propagate. I mean to do the same kind of tidy-up in MessageDispatcher at the same time. A test should check that every switch mapping returns exactly what it did before, including -1 for unknown codes. It should also check that the replace routine gives the same output for repeated and adjacent matches.